When someone picks an avatar or profile photo in the profile editor, the app uploads the original file exactly as it was picked. Camera and gallery pictures are often many megapixels, so uploads are slow and costly on mobile data, and a photo can arrive sideways. Before uploading, the picture should be scaled down to about 1080 px on its longest side, turned upright and sent as a JPEG. If the picture cannot be prepared, the user should see the usual upload-failed message.

Today EditProfileViewModel's upload builds a File straight from the picked path and passes it to mModel.uploadImage, so the server gets the original bytes. The current test relies on this: it writes 2048 zero bytes to a temp ".png" and checks that the avatar URL ends with that file's name. Those bytes are not an image, which never mattered because nothing decodes them.

My plan is to decode, scale and re-encode first, then upload the result. Decoding a large bitmap must not run on the main thread, so I run it through ThreadUtils with a SimpleAsyncTask. The background step uses ImageUtils.saveBitmap with a 1080 bound, JPEG at quality 90, and writes to an "upload_<time>.jpg" in the cache directory. The success callback passes that file to the existing HTTP upload, which I move into its own uploadFile method. On failure I show profile_upload_failed and set updateInfoResult to false, the same result a failed request gives, so the screen does not hang waiting. The helper probably samples by a power of two, so a 2400 px picture should come out at 1200 px, not exactly 1080. That is close enough for this purpose, and the test should check the value the helper actually produces. The cache files are not deleted here, which probably deserves a look later.

The test has to change. It needs a real image, so I write a 2400×2400 ARGB_8888 bitmap as PNG, and it needs @GraphicsMode(NATIVE) so Robolectric really encodes and decodes bitmaps. The test should then check that the uploaded avatar name ends in ".jpg". It should also find that file in the cache directory by the last part of the URL and confirm it decodes to a width of 1200.